In the fragment that fills in the general-info form from the saved profile JSON, the parsed "personal_info" block sits in a local named `objects`. That name hides what the variable is. It is easy to mix it up with the outer `profileData` or with the later "objectives" handling, which makes this block harder to read and review than it needs to be. The variable should be renamed to say plainly that it holds the user's personal info. The behaviour must not change: the same fields are copied, with the same skipping of missing or "null" values.

Right now the code checks whether `profileData` has "personal_info", parses that string into a new JSONObject called `objects`, and copies six keys into `generalInfo`. The keys are firstName, lastName, email, city, contact_number and pin_number. For each key it checks `has`, then compares against the literal text "null", because getString turns a JSON null into that text. Only then does it call the matching setter. It also logs the first and last name under the tag "Google Name". The logic is fine. The trouble is only the name `objects`, which reads like a collection and says nothing about its contents.

I'm renaming it to `personalInfo`, after the key it is parsed from, and leaving everything else alone. I could pull the repeated has-and-not-"null" check into a helper, or switch to optString or isNull. I won't do either here. Those changes alter behaviour in small ways: optString on a JSON null returns a different value than getString does, and isNull treats edge cases differently. They also make the change harder to review than a plain rename. The existing comment explaining the "null" text check still fits the renamed code, so it stays as it is. The log tag stays as "Google Name", and the setter names such as `setContact_no` and `setPincode` stay the same too.

The variable is local to this block, so nothing outside it refers to it. The "objectives" branch that follows probably uses its own locals, but I'll check that no later code in the method reads `objects` before I drop the name. A test does not need new cases for this. Existing or simple checks should still show that a personal_info block with real values fills all six fields. They should also show that a block where a value is JSON null, or a key is missing, leaves that field untouched in `generalInfo`.